Our toast helper is called through a mix of differently named methods for the same short message: showToast in most places, showErrorToast elsewhere. Callers should use one consistently named entry point, so the API reads the same everywhere and stays easy to maintain.

In this video view, two places show a short toast through ToastUtil.showToast. One is the mobile-data notice "正在使用流量播放视频", passed the application context. The other is the "视频地址为空" message on the fourth definition click, passed the view's own context. Elsewhere in the project, callers also use showErrorToast for the same kind of one-off message. The plan is to settle on a single ToastUtil.show for short toasts and move every caller over. I keep each message text and context argument exactly as it is, so only the method name changes.

The rename reaches beyond this file. Many callbacks, adapters and activities use the old names, and all of them have to move at once or the build breaks. I still need to confirm that ToastUtil really exposes show(Context, String) and what happens to the old method names. Long toasts seem to be going to showToastLong, so that is a separate rename. A test should check that each call site still shows the same text with a short duration, using the same context as before.